The shared button labels in ScreenComposables have names that don't match what they hold. "Edit" is named iconContent and "Settings" is named secondIconContent, for example. This makes call sites misleading. Each label should be named after its text so readers can tell which button they are looking at.

ScreenComposables holds four static s1.d_2 labels built with label(...) for "Edit", "Add", "Import" and "Settings". Their names are iconContent, buttonLabel, secondButtonLabel and secondIconContent. These describe a slot or a position, not the content. In ComposableContent, a line passing ScreenComposables.secondIconContent to i4_2.i gives no hint that it shows "Settings". TierListComposables has the same problem, with fields named nodeApplier, visualTransformation and trailingIcon that hold "Tier name", "List name" and "Add".

I'll rename each field after its text: editLabel, addLabel, importLabel and settingsLabel. I'll leave the integer keys and strings alone so the composed output doesn't change. The TierListComposables fields get the same treatment, becoming tierNameLabel, listNameLabel and addTierText.

Every reference has to move with the rename, including ComposableContent and TierEditScreen. Other callers still need a search, because the compiler will reject any reference I miss. A test only needs to show that each branch still shows the same text as before.